The file-name helper has moved from the `com.daltevex.util.io` package to `com.daltevex.util.file`, and its methods have been renamed. The directory-structure table model still uses the old location and names, so it no longer compiles. It needs to build against the relocated utility and give the same column values as before.

NIODirectoryStructureTableModel builds each row from a File and its attributes. It fills the name, type and parent-path columns through FileNameUtil, imported from com.daltevex.util.io, using getName, getType and getPath. The utility now lives in com.daltevex.util.file with different names. Other callers, such as the treemap data class and the file-format filter, are switching their imports the same way. I only repoint the import and call displayName, type and path. I leave the row layout alone: the interning of the type string, the null guard on it, and the Calendar.HOUR column.

A shim in the old package could keep the old names compiling. But the other callers are being migrated, so keeping both APIs only adds drift. I still need to check that displayName has the same semantics as getName (for example, whether it strips the extension), and that type still returns null for files without an extension. The ternary depends on that null. A test should build rows for a file with an extension and one without. It should assert that columns 1, 2 and 10 match the values the old helper produced.